Tapping an entry in the purchase list should open the purchase details screen for that entry. The details screen now lives in the new-house trading section and expects the chosen record under "showinfo" in its own form. The list still sends a JSON string, so the details screen probably opens without the right data.

When an item is tapped, the listener in PurchaseActivity builds an Intent to PurchaseDetailsActivity and puts list.get(position) under "showinfo" as a Gson JSON string. The details activity it should open is the one in com.calnotec.loupan.trading.activity.nh, and that screen reads "showinfo" as a Parcelable, not a string. So the two sides disagree on the extra's type, and the receiver probably gets null or fails on the cast. I'll point the import at the nh PurchaseDetailsActivity and put the entity itself into the extra. That lets the Gson import go, since nothing else in this file seems to use it.

I could keep the JSON and parse it on the receiving side, as other screens do with "news" and "inform". But the target screen already defines the contract, so the sender should match it. I still need to confirm that the list's element type implements Parcelable and is the same class the details screen reads. Otherwise putExtra won't resolve to the Parcelable overload. A test should tap an item and check two things: the started Intent targets the nh PurchaseDetailsActivity, and it carries the matching list entry as a Parcelable under "showinfo".